Loading more special news at the list footer can skip a page. When the request throws, for example on a network error, the page counter has already moved forward, so the next attempt asks for the following page. A null response can also crash the empty-check. Failed or empty loads should retry the same page.

Right now refreshFooter in SpecialNewsListAdapter passes page++ into api.requestSpecialList. The increment happens before the call runs. If the call throws ApiException, page is already one ahead and that page is never fetched. The existing comment even says so. The empty-page rollback also calls news.size() directly, so a null return would throw instead of rolling back. I'll pass the current page, and increment only after the request returns. That way an exception leaves the counter untouched. I'll extend the rollback condition to treat null like an empty list.

An alternative is a try/catch that decrements on failure. Moving the increment is simpler and keeps exception propagation as it is. GroupSpecialListAdapterSecond has the same pattern and gets the same fix, and other adapters probably need a look too. Tests should cover three cases. A throwing request leaves page unchanged. A null or empty result retries the same page. A non-empty result advances page by one.